The CSR client frame channel encodes each outgoing frame, logs it, and then calls the transport hook. That hook is never given the encoded bytes, so no concrete channel can put the frame on the wire. Outgoing frames should actually reach the transport.

Inside AbstractSimpleCsrClientFrameChannelExt, the send path calls encodeFrame(frame, frameCodec) and logs the result at trace level. It then calls the abstract transmitBytes() with no arguments, so frameBytes is lost at that point. A subclass has no good way to get the bytes it is meant to send, short of side channels. The receive side is already well formed, since receiveBytes() returns UBytes. The send side should mirror that: transmitBytes takes the UBytes it must send. I prefer this to keeping the bytes in a field for a subclass to read later. A field adds state and ordering concerns, while a parameter keeps each call self-contained.

Changing the abstract signature breaks every concrete subclass. Each one has to be updated to override transmitBytes(UBytes frameBytes) and send that argument, and I still need to find them all. The existing try/catch stays as it is, so a RuntimeException thrown by the transport is still wrapped in CsrClientIoException("internal i/o error"). A test should use a stub subclass that records what it was given. It should check that the argument equals encodeFrame's output for a known frame. It should also check that a runtime failure in transmitBytes is wrapped.